A driver with no vehicle bound cannot open 电子围栏 from the service tab. The fence list expects a current vehicle and fails without one. Such drivers should still get the list, showing fences not limited to a vehicle. Separately, saving a new circle fence before any centre is set should only show the "需要设置gps" toast and stay on the area screen, not return a fence at 0,0.

FenceListActivity reads CurrentVehicleHolder's vehicle and calls vehicle.getVehicleUUID() in the pager's getItem for both the org and driver pages. With no vehicle that is a null dereference. I'll pass null as the vehicle UUID when there is no vehicle, so each list is not limited to one vehicle. I still need to check that FenceListFragment and its request handle a null UUID. In SetEfenceAreaActivity.save, the toast for a new fence at 0,0 is followed by returnResult() regardless, so I'll return right after the toast.

For tests, the FenceScreens.fenceList() helper always logs in the owner and waits for a current vehicle. I'll add an overload that takes the mobile, the password and whether a vehicle is expected, and skips the wait when none is. The no-argument helper delegates to it with the owner's account. The new test unbinds the driver's shared vehicle through VehicleRoutes, restores it in a finally block, and expects an empty list. The existing centre test gains a check that saving first shows the toast and leaves SetEfenceAreaActivity on top.